The downloads screen lists only the plain files at the top of the app's internal storage. Folders never appear, so anything downloaded into a subfolder cannot be reached or opened. Users should see folders alongside files in the explorer, and tapping a folder should open it and show what is inside.

Today `FileListLoaderJob.load()` always lists `filesDir` and keeps an entry only when it is readable and `isFile`. Anything saved in a subdirectory is therefore invisible. The fragment also calls `load()` once, in setup, so even if a folder were shown, tapping it could not refresh the list. The view model already exposes a `pathLiveData`. I'll list whatever path it holds and fall back to `filesDir` when it is null or empty. In the fragment, I'll swap the single `load()` call for an observer on `pathLiveData`, so the list reloads every time the path changes.

Directories then need to pass the readable check, next to files. They still go through the same name filters that hide the app's internal entries. Sorting is unchanged. Whether a tap on a folder updates the path rather than trying to open it still needs a look on the navigator and adapter side. The test should put `horario.txt` inside a `horarios` folder. It should wait for `horarios` to appear in the list, tap it, and check that the list then holds exactly `horario.txt`. Tapping that file should open it as `text/plain`.